The lyrics screen, and several other screens and helpers that react to the music player, compare the player state against bare numbers such as 0, 1, 3, 4 and 5. Nothing in those checks says which number means playing, paused, stopped, preparing or error, so readers have to guess, and the comments repeat the numbers ("state 3") without explaining them. The state checks and their comments should refer to each player state by a readable name, and the lyrics screen, lists and floating player should behave exactly as they do today.

The lyrics activity reads the player state in three places. In onResume it restores the pause icon and the jukebox animation when getPlayerState() returns 3. In the state callback, which is posted onto the main looper, it switches on 0, 1, 3, 4 and 5 to set the play or pause icon and to start or stop the jukebox view. In seekTo, lyric scrolling runs only when rows are parsed and the state is 3. The comments around these checks explain the behaviour in terms of "state 3", which tells a reader nothing about what that state is.

The cause is plain: the state values are bare literals, not named values. I want every comparison to use a named constant on MusicPlayerManager. MUSIC_PLAYER_STOP stands for 0, MUSIC_PLAYER_PREPARE for 1, MUSIC_PLAYER_PLAYING for 3, MUSIC_PLAYER_PAUSE for 4 and MUSIC_PLAYER_ERROR for 5. Putting the names on the manager makes sense because that class produces the state, and every caller already goes through MusicPlayerManager.getInstance(). The comments should name the state too, for example "MUSIC_PLAYER_PLAYING is the only state that shows the pause icon", so they stay accurate without a lookup table. I could instead define local constants in each class, but that would repeat the mapping in many places and let it drift.

There is one edge case to respect. The switch in the state callback needs compile-time constants for its case labels. The names therefore have to be static final ints set to literal values, or this file will not compile. The values also have to match the literals exactly. If they do not, the pause icon, the jukebox start and stop, and the lyric-scroll gate in seekTo would quietly change behaviour. I am not touching the odd `TextUtils.isEmpty(msg);` statement in the error branch, and I am leaving any handling of value 2 unchanged. I am only renaming the states these checks already use.

The same literal appears outside this activity, so I am updating those places in the same pass to keep one vocabulary. They are the play toggle in CreatorHomeListFragment's list items, the play toggle in AlbumHomeActivity's rows, both toggles in WorksBaseInfoActivity.update, and FloatViewUtils. In FloatViewUtils that covers the initial checked state of ctvPlayPause, its listener, the rotation started when the bubble appears during playback, and the listener that reloads the cover image. The comments in AlbumHomeActivity, WorksBaseInfoActivity and FloatViewUtils cite the literal 3 ("state 3" or "equals 3") and need the same rewording. Afterwards I should search the project for any remaining `getPlayerState() ==` or `state ==` comparisons against digits that I have missed.

Since this is a pure renaming, a test should pin down that nothing changes. It should check that the constants carry the values 0, 1, 3, 4 and 5. It should also check that with the player reporting MUSIC_PLAYER_PLAYING, onResume shows the pause drawable and seekTo scrolls the lyrics. Finally, with any other state, the callback shows the play drawable and seekTo does not scroll.